The helpers that bold or restyle one substring inside an already styled text exist under many names and packages, such as appendStyledText, applyStyledTextWithBold, applyHighlightedText and applyEmphasizedText. They all do the same thing. We want one consistently named helper from a single shared UI utility package that every screen uses, so the code is easier to find and reason about.

In ConnectionErrorViewHolder the two strings are joined with a space when not reconnecting. The result gets Body_M through applyStyledText, and then appendStyledText restyles the small part with Body_MBold. Despite its name, that helper does not append anything; it overlays a style on a substring of the existing text. The comment above it repeats the wrong idea. Other callers do the same job under different names: applyStyledTextWithBold, applyHighlightedText, applyEmphasizedText, applyStyledTextWithSuffix, applyStyledTextWithAccessCode. They are imported from scattered packages like styling, textstyle, util and uikit.

I'm moving every caller to a single applyStyledSubstring, imported from app.ui.util, together with applyStyledText and the other shared helpers. In this file I update the imports, switch the call, and reword the comment to say the small part is restyled bold. Callers still apply the base style first and the substring overlay second. That order matters, so I keep it. A test should check that only the substring's range carries the bold style. It should also check the reconnecting branch still shows just the bold part. Whether the old helper functions can be deleted still needs a look across the remaining files.